The room message event that feeds the public message list is hard to work with. The same chat or notice text is reached under different field names depending on who wrote the code: notice, systemMessage, or a field called O. Other fields have vague names like fanName and payload. Because a producer can fill one name while a consumer reads another, messages can be dropped or rendered empty without any error. I want one clear, consistent name for each piece of data on the event, used the same way by every producer and consumer, with no change to what users see.

In this view, several paths build a LivingRoomMessageEvent and pass it to handleMessageEvent. A follow packet of type TransDownAnchorPacketRsp becomes a type 7 event carrying the new fan's name in fanName. A refused audio invite becomes a type 25 event whose text goes into notice.sContent. The audio mic updates also become type 25 notices: leave for reasons 0 and 2, kick for reason 1, and close or open mic for event types 7 and 8. The announcement path creates a MessageNotice, assigns it to notice, and inserts it at position 0 of the adapter.

The trouble is that other code reads the same MessageNotice under different names. The payment barrage controller uses barrage.O, and its first check returns early if O is null. The system message holder reads event.systemMessage.sContent for type 1. Types 36 and the activity banners read event.payload. When one concept has several fields, a message can be built correctly and still be thrown away or shown blank, just because the writer and the reader chose different names. The class should have one field per concept, with names that describe their content.

I am going to rename in place and not add aliases or getters that map old names to new ones. With aliases, notice, O and systemMessage would all stay valid and the split would live on. After a straight rename, every leftover use of an old name fails to compile, and that is exactly the check I need. The notice text becomes messageNotice, the follower name becomes followerNickName, and the untyped extra becomes data. The packet class still exposes getFanName(). Only the event field changes name, so the follow path now reads rsp.getFanName() into followerNickName.

Behaviour in this file has to stay the same. The type 25 mic events still assign a fresh MessageNotice first, and they still post only when sContent is not empty. A reason other than 0, 1 or 2 therefore still leaves the content empty, and nothing is posted. For types 7 and 8, the early return when the current user matches lUid but sName is empty stays, and so does the fixed text for the forbiddenUdbId user. The announcement still goes to index 0.

Other files must change together with this one. The barrage controller's synthetic event and its filter on tUserInfo, uid, nickname and content have to use messageNotice. Its check on iShowMode 1 or 2 also has to read messageNotice. The system message holder has to read messageNotice for type 1 and data for type 36 and for the ActivityBroadcast and ActivityBannerNotice branches. Any other view holder that renders type 25 or type 7, and any other producer that posts these events on the bus, probably uses the old names too. The compiler will find them, but I still need to check each one, so that a field that was set in one place is not lost when it is remapped.

A test should build each kind of event this view produces and check that the holder shows the expected text from messageNotice. That covers the refused invite, leave, kick, close mic and open mic cases. It should also check that an unknown mic reason produces no message, and that a follow packet shows the fan's name through followerNickName. For the barrage controller, one test should confirm that an event with a null messageNotice, a zero uid or empty content is dropped. Another should confirm that show modes 1 and 2 are sorted into the self or other queue by uid.